Marking a session or a person as a favorite currently stores the favorite under the item's own id as its key. Because sessions, persons and other favorite types share that one key space, a favorite of one type can overwrite another's entry. Each favorite should instead point to the item it refers to, and repeated taps should still create no duplicates.

Today the fav action in the tracks screen builds a Favorite, sets its id to the session's id and type 0, and calls insertOrReplace. Using the session id as the primary key is what keeps one row per session, but it also means the key space is shared with person favorites (type 2) and abstract favorites (type 5). A session and a person with the same numeric id would clobber each other's row. The Favorite entity already has a reference_id column, and the abstract screen already sets it, so the item id belongs there and the primary key should be left for the DAO to assign.

Once the id is no longer the key, insertOrReplace no longer prevents duplicates. So before inserting I check that the count of favorites with this reference_id and fav_type 0 is zero. I use count() rather than list() because nothing needs the rows. The other session screens, the person screens and the abstract query need the same fix, and so does the person toggle's delete. A test should check three things: a repeated tap leaves one row, a session favorite and a person favorite with the same id both survive, and the icon still changes.